The chat screen for a paid consultation gives the patient no way to end the consultation. The layout has a "结束咨询" (end consultation) button, but tapping it does nothing. Tapping it should close this order's consultation with the server and show the patient the result. Without this, a consultation can only end from elsewhere, and patients are left unsure whether the doctor is still expected to reply.

ChatActivity already gets the orderId from its intent. It already hides the bottom bar when "chatable" is "0", and it wires only the send button. The close button with id btn_close gets no listener, so taps are ignored. There is already a presenter pattern: DirectionPresenter is used here, and a CloseConsultPresenter exists that takes an order id and an agree flag. I plan to call it with "1" (agree) and let a small callback class report the outcome. That keeps the network and result handling out of the activity. It also avoids adding another branch to the activity's own onClick, which already serves the send button. The listener will be a separate package-private class that calls a package-private closeConsult() on the activity. The callback class still needs to be written, and I should check how it shows the result, most likely as a toast.

I don't need to change the "0" case. The bar_bottom view is hidden there, and I expect btn_close sits inside it, but I should check the layout. The test should open ChatActivity for a stored order and tap btn_close. It should then assert that the close endpoint was called with that order and that the shown result text matches what the server returned.